The MainActivity start test checks which host the app's register call was meant for by reading the recorded request URL directly. That check should read the intended server host in the same way as the other network tests, so that all of them agree on the app's routing.

In MainActivityStartTest, I take the first recorded request to "/mobilews/rest/app/register" and compare register.getRequestUrl().host() with "game-server.example". The requests land on a local mock server, so the URL host of a recorded request is probably that server's own address rather than the hostname the app aimed at. The new GameRestClientTest needs the same answer for several logical hosts, including "guess.game-server.example" for the room list. So reading the host belongs in one helper on the test GameServer, not in a separate getRequestUrl() call in each test.

I route this assertion through GameServer.host(register) and keep the expected value "game-server.example". The User-Agent check and the visibility loop stay as they are. The GameServer helper is already used by GameRestClientTest, and I still need to confirm it recovers the intended host for every request the fake server records. The test should pin down that registration targets "game-server.example" and no other host.